The video component and the upload progress type now expose "is the front camera in use" and "is the upload completed" as function calls, not properties. The KYC photo interactor still reads them as properties, so it no longer builds. It needs to work with the current API while keeping its camera-swap, mirroring and upload-completion behaviour unchanged.

This interactor reads `videoComponent.isUsingFrontCamera` as a property in three places. It picks the mirror flag when it compresses the captured photo. In `setBackCamera` it decides whether to swap, and in `setFrontCamera` it does the same through `.not()`. It also reads `progress.isCompleted` in the upload `onNext` to decide when to send completeTakePhoto. Both members are now declared as functions, and Kotlin will not read a function through property syntax, so each of these call sites has to call the member instead. I could add extension properties with the old names so this file stays as it is. That would leave two ways to read the same state and hide that the value is computed on each call, so I'd rather update the callers directly.

The logic must not change. A swap happens only when the current facing differs from the requested one. The mirror flag is still computed at capture time from the facing in use. Completion is still checked on every progress emission. The same reshaping affects other callers: the OLP interactor and the file uploader move to calls, while `isClientVideoRunning` and the initialization state checks go the other way, becoming properties. Tests, and probably their mocks, should pin down that each setter swaps only when needed, that the mirror flag follows the camera in use, and that completeTakePhoto is sent once progress reports completion.